The EWS sync handler provided through the sync module is typed and named as EwsCommandMgrProvider, which is misleading: the object is the shared base sync handler that every handler in the component receives. The provider, factory and injector should expose it under its real type so the graph reads correctly.

Right now EwsSyncHandlerFactory implements Factory<EwsCommandMgrProvider>. Its static provideEwsSyncHandler and its get() both return that type by calling module.provideEwsSyncHandler(), and get() does no caching itself, because SyncComponent wraps it in SingleCheck. The module method builds a new EwsCommandMgrProvider, and EwsCommandInjector injects the ewsCommandMgr field on that same type. The class is really the base sync handler, so I am retyping the whole chain to BaseSyncHandler. That means the module's return type, the factory's generic parameter and method signatures, the MembersInjector generic, the InjectedFieldSignature string, and the Provider field in SyncComponent all change. The inject methods there also switch from BaseConfig to EwsCommandInjector2 helpers.

I am only renaming the type, not the behaviour. get() still delegates straight to the module with no caching, and each handler still receives the same instance through the cached provider. Any other callers still typed against EwsCommandMgrProvider need a look. A test should check that two handlers from one component get the same BaseSyncHandler, and that ewsCommandMgr gets injected on it.